The save-a-copy flow in DocumentActivity builds its background job from a class named only `b2`. That name tells a reader nothing about what the job does. The class should get a name that describes its purpose, so that the result handlers for request codes 5, 6 and 7 read clearly. Behaviour must stay exactly the same.

In onActivityResult, the branches for request codes 5 and 6, and the branch that clears pendingExportDetail, all do the same thing. Each normalises the returned Uri with SafDocumentNamePolicy.ensureExtension to a "pdf" extension, then passes a new `b2` to flushThenRun. That `b2` gets the activity, the uri, a mode integer of 1, 2 or 3, and for mode 3 a label and detail. The class saves a copy of the document, but its name hides that.

I plan to rename the class itself to SaveCopyTask in the androidx.fragment.app package. I won't wrap it in an alias, because a second name would only add indirection. The constructor signature and the mode values stay as they are. The class declaration and any other references elsewhere in the project still need to be updated in step. I should search for every use of `b2`, including any reflection or keep rules, because a missed reference would break the build or fail at runtime. A test should confirm that each of the three modes still runs through flushThenRun with the extension-corrected uri and the same arguments as before.